FloatUtil and TypeHelper are imported from several different packages across the codebase. This file uses core.FloatUtil and reflection.TypeHelper. Each helper should come from one canonical home so every file resolves the same class and the split duplicates can be retired.

This brep source pulls FloatUtil from the core package and TypeHelper from the reflection package. Elsewhere the same helpers come from core, runtime, common and dotnet for FloatUtil, and from conversion, typeutils, util, helpers, runtime and lang for TypeHelper. That scatter is the problem. The consolidation settles on lang for FloatUtil and NullCheck, and on types for TypeHelper. Other utilities such as MathUtils and StringUtils end up in core. For this file the work is only to repoint those two imports. MathUtils and StringUtils already point at core and stay as they are, as do the other imports.

I'm swapping imports rather than keeping a forwarding alias in the old packages, because aliases would let the scatter creep back. I still need to check that the lang and types versions expose every method this file calls, with the same signatures and float semantics. If any method differs, the file should fail to compile rather than quietly change behaviour. Some callers also need more than an import swap. The glyph renderer's invoke now takes Class<?> instead of TypeHandle, so comparisons against TypeHelper.typeOf should probably be rechecked. Compiling the whole module and running the existing brep and rendering tests should be enough to confirm nothing still resolves to the old locations.